When one side of the proxy bridge fails with an I/O error while reading or writing, the thread that copies data just stops and leaves both streams open. The peer never sees the connection close and sockets leak. An I/O error should close both ends, the same way end of stream already does.

The copy loop in ProxyBridge reads into a buffer and checks the length. If the read hits end of stream, it closes both input and output and returns. Otherwise it writes the bytes to output. There are two catch blocks for IOException: an inner one around the length check and the write, and an outer one around the read. Both of them simply return. The comment states this on purpose: "any IOException just ends the thread without closing." So a reset or failed write leaves the other socket's stream open. The other direction may then block forever, and the file descriptors are never released.

I'll add a small private helper that closes input and then output. Each close sits in its own try so a failure on the first doesn't skip the second. Both catch blocks call it before returning. I'm keeping the catches separate rather than merging them, to keep the change small. I'll also update the comment so it matches.

Closing a stream that is already closed, or that the opposite bridge has closed, should be harmless, because the exceptions are swallowed. A test should force a write failure on one side and assert that the read side of the other connection sees EOF or a close. It should not hang.